The JSON adapter for SellerFeedbackResponsePayload reads and writes its single property under an empty key instead of "id". When the server returns the usual seller feedback response with an "id" field, parsing fails with a missing-property error. Serializing a payload also writes a blank field name. The adapter should read and write the property as "id", and its null and missing error messages should name that field so failures can be diagnosed.

Right now the adapter builds its JsonReader.Options from a single empty string. selectName therefore only returns 0 for a key literally named "". Any real "id" key comes back as -1, gets skipped, and fromJson ends by throwing Util.missingProperty with empty names. toJson has the same fault: it calls writer.name("") before writing value_.id. The stringAdapter lookup and the unexpectedNull call also carry empty names, so even the error text gives no clue which field broke. The cause is one wrong JSON name repeated at every site. The fix is to use "id" consistently in the options, the adapter's field name, both error helpers, and the writer.

I could rely on reflection, or annotate the model and regenerate, but this adapter is hand-shaped and small. Correcting the literal at each site is the most direct fix. I should probably still check the SellerFeedbackResponsePayload model, and any other generated adapters in the project, for the same empty-name problem. The edge cases that matter: an explicit null "id" should throw unexpectedNull naming "id", an absent key should throw missingProperty naming "id", and unknown keys should still be skipped.

A test should parse a body like {"id":"abc"} into the payload and serialize it back to {"id":"abc"}. It should also assert that the null case and the missing case each fail with messages that mention "id".